The map listener stubs and their tests refer to listener wrapper classes by unclear names like b4.m_2 and b4.f_2, with anonymous b4.c_2.* listener types. That makes the code hard to read and maintain. The wrappers should have descriptive names that say what they wrap, and behaviour must stay the same.

For transaction code 1, MapLongClickListenerStub reads a LatLng from the parcel. It then casts itself to b4.m_2 and calls Objects.requireNonNull on that class's field l, so that a missing listener throws NullPointerException before writeNoException is written. Any other code is not handled and returns false. The cast ties the stub to whatever concrete class extends it. Renaming b4.m_2 to MapLongClickListenerWrapper in com.google.android.gms.maps, and its field to listener, therefore means the cast and the field access here have to change with it. Nothing else in the stub changes, and I keep the order: the null check still comes before the reply is written.

The marker click wrapper gets a name in the same way. The anonymous listener types become GoogleMap.OnMapLongClickListener and GoogleMap.OnMarkerClickListener. The tests should still show four things. A long click replies with no exception and an empty result. Code 2 is not handled. A null long-click listener surfaces a NullPointerException through readException. A missing marker binder fails with "null reference". Other places that use the old names probably also need a look.